Reading the saved pay orders fails when the orders file exists but is empty. Instead of an empty result, the read throws an error that escapes its error handling. There is also no way to record a new pay order in that file. A config fetched from the server cannot be stored either: the old stored values should be emptied, then the version and each key written, then the time of the successful sync noted. The SMS pay flow and the config sync both need this storage working, and an empty orders file should read the same as a missing one.

Today the pay-orders reader checks only `file.exists()` before reading. For a file that exists with zero length, it allocates an empty char array and calls `fileReader.read(chars)`. The existing comment notes that this returns -1 and makes the `String` constructor throw an unchecked exception, which the `IOException` catch does not handle. I'll change the guard to `file.length() == 0`. That one test covers both cases, because `length()` also gives 0 for a missing file. Either way the result is "", as the missing case already is, so the stale comment about -1 can go. Non-empty files are read exactly as before.

For recording orders I'll add a method that opens the orders file with `FileWriter` in append mode and writes the order's JSON followed by ",". An `IOException` is logged through `PayLog.error` rather than thrown, so a failed write doesn't break the pay itself. The trailing comma means the stored text is not a JSON array on its own. Whoever reads it probably wraps it in brackets and drops the last comma, and that code still needs a look.

For the config sync, writing keys through the existing `savePreference` is enough. What's missing is the framing around it. `clear` empties the "com.qihoopay.sdk" preferences. `saveVersion` stores "config_version". `put` writes one key. `commit` records the sync time via `saveLastSyncTime`, so a sync counts as done only after everything is written. Clearing probably also wipes the previous sync time, which seems right for a fresh config. I also need to move the `PayLog` import from the `utils` package to `util`, since other code now imports it from there.

Tests should cover:
- an empty orders file reads as "", and so does a missing one;
- two appended orders read back as both objects, each followed by a comma;
- after clear, put and commit, only the new keys, the version and a fresh sync time remain.